After a user submits the NPS survey on the manufacturer order screen, the next recomposition marks the same item as pending again. Leaving the screen then reports that already-submitted survey a second time as incomplete, which skews NPS analytics. A survey that has been submitted should stay submitted for the rest of the screen's lifetime.

Right now the NPS composable calls submitNps(currentItem, isComplete = false) on every composition, which stores the shown item in pendingNpsItem so onDestroy can report it if the user never finishes. When the user completes the survey, the completion path clears pendingNpsItem before calling trackNpsEvent, so onDestroy won't double-report. But once submission changes state, Compose probably recomposes. That runs the incomplete call again, pendingNpsItem is filled in again, and onDestroy then sends a spurious incomplete event for an item that was already completed.

The smallest fix is an activity-level flag, npsSubmitted. It is set in the completion branch right where pendingNpsItem is cleared, and it guards the per-composition call. I'm not going to wrap the call in LaunchedEffect or remember. The comment says it intentionally runs on every composition, and changing that could stop the pending item from tracking changes to items[0]. A test should complete the survey, force a recomposition, destroy the activity, and assert that only the complete event is tracked.